The dependency bundle factory no longer lines up with the registry API. Its five lookups (UiRamStorage, ElkDataHandler2, ElkStorageBundle, AnalyticsTracker and CoroutineScopes2) still reach the instance list, the factory map and the not-found message through old accessor names. The other generated resolvers are moving to the registry's current names, and this factory should use them too so the module builds against one consistent API. Resolution behaviour must stay exactly as it is: the same lookup order, caching, type checks, fallback registry and exceptions.

Right now each of the five lookups in DependencyBundleFactory2 runs inside runCatching. It takes the registry from DependencyResolver17.getRegistry(container) and first looks for a cached instance of the type in InstanceRegistry.instances(registry). If there is none, it takes the factory from InstanceRegistry.factories(registry), invokes it and adds the result to the instance list. If nothing comes back, or the value has the wrong type, it throws DependencyNotFoundException with a message built by InstanceRegistry.missing(simpleName). On any failure, getOrElse builds a fresh registry with RegistryFactory.create(container, container) and repeats the same steps. On that path the message comes from ClassKeys.describeClass on the Java class instead.

The need comes from the registry accessors moving to one naming scheme. The related resolvers are being brought onto getInstances, getFactories and notFoundMessage. OffersTrackerResolver, AuthStorageFactory and DependencyResolver22 are going through the same move away from instancesOf, factoriesOf, missingDefinitionMessage and similar helpers. This file still calls instances, factories and missing, so it falls out of step and will not compile once the old names are gone. Its fallback branch already uses RegistryFactory.create and ClassKeys.describeClass, so those calls need no change.

I'm doing a straight rename at each call site rather than pulling the repeated lookup into a shared helper. The code clearly invites that: the same find, invoke, cache and cast sequence appears ten times, across five types and two registries. But a helper would change the shape of the generated code, and it would have to deal with the per-type `is` check and cast, probably with reified generics. I'd also have to make sure the fallback keeps using its own describeClass message. Keeping the structure identical and touching only the names keeps this a pure API alignment and leaves less room to change behaviour by accident.

The edge cases all need to come through untouched. A factory that returns null still counts as missing and throws. A factory result is added to the instance list before its type is checked, so a wrongly typed object gets cached and then raises the not-found error. A failure on the primary path, including a wrong type or a throwing factory, still sends control to a freshly created fallback registry. Nothing cached there is shared between the five lookups or kept across calls. Exceptions raised inside getOrElse still propagate out of the factory. The one thing I can't fully confirm from this file is whether notFoundMessage produces the same text that missing did. I still need to look at InstanceRegistry for that, because tests or logs might match on the message.

Beyond this file, every other caller of the old accessor names has to move at the same time, or the build breaks on whichever side lags. The comment on the ElkDataHandler2 fallback still mentions InstanceRegistry.missing by name. It describes the contrast with describeClass rather than code, so it doesn't block anything, but after the rename it points at a name that no longer exists. The DiLogger2 calls and the surrounding runCatching and getOrElse structure stay as they are.

A test should pin down, for each of the five types, three cases. First, a cached instance is returned without invoking the factory. Second, a registered factory is invoked once and its result is cached for the next lookup. Third, when the primary registry fails, the fallback registry resolves the dependency. It should also cover a factory that returns null and a cached value of the wrong type, and check the exception type and message on both the primary and fallback paths. That way any change in the not-found message text shows up.